The room manager presenter no longer builds against the current shared room APIs. The base presenter, the room data manager, the room repository, the room-info response and the report builder have all been reworked, and this class still calls the old shapes. I want it to compile again and to behave as before. It should still process the enter parameters when the room starts, leave the room with the user's mic id, handle IM and background events, load room info and show the force-logout dialog. It should still report exit codes and fill the data manager from the room-info response.

Right now the presenter overrides onEnterTRTCRoom to read the enter parameters through dataManager.getRoomEnterParam() and then call processEnterArgs. It overrides sendEvent to catch "room_im_arrived" and the background case, and it calls mRepository.getRoomInfo in two places. One is the normal path with the value 4 and the other is forceJoinRoom with 6. The room-info callback reads imGroupId, mapExt, flags, trtcUserId, avRoomId, extraInfo and selfMicId off the response. reportExitCode assigns builder properties directly and calls ReportDispatcher.report. Those names no longer line up with the types they belong to, so the fix is to follow each one to its current form and keep the logic the same.

On the presenter hooks, the base class now exposes onViewCreated as the place to start room entry and onEvent as the event callback. I override those and keep the bodies. The enter-param check, the fallback branch and the IM dispatch stay as they are, and the super call becomes super.onEvent. One thing to confirm is that onViewCreated fires at a point where dataManager.roomEnterParam is already set. If it runs earlier than the old hook did, the fallback branch could be taken when it should not be, so I want to check the base class ordering.

The data manager now exposes roomEnterParam and selfMicId as Kotlin properties instead of getters, and the TRTC user id field is spelled trtcUserId. I switch every read to property access. That includes the switch-room guard in the callback, which compares roomEnterParam?.mRoomId against response.roomId and must keep its null-safe form. It also includes forceJoinRoom, which still falls back to a toast and dispatchExitRoom when the parameter is null. The repository method is now loadRoomInfo with the same argument list, so the 4 and 6 arguments, the empty HashMap, fragment2 and roomInfoListener carry over unchanged.

The response renames need the most care. imGroupId becomes kGroupId in both the log line and the assignment to dataManager.imGroupId. mapExt becomes extMap for the "iForceLogoutStatus" and "strForceLogoutText" lookups, and the default dialog title stays the same. flags becomes roomStatus in the hasFlag check. For the assignments, trtcUserId maps to cmd, avRoomId to relationId, extraInfo to ownerId and selfMicId to myMikeId. The meaning of cmd and ownerId as carriers of a TRTC user id and extra info is unclear from the names. I want to check the response type and the server contract before trusting them, and also check that the nullability and types match the data manager fields.

ReportBuilder now takes setInt1, setRoomId and setToUid instead of property assignment, and ReportDispatcher uses dispatch instead of report. I keep iExitType.toLong() and the same room id and owner uid. The only other option is an adapter or extension that keeps the old names alive. That would hide the drift and leave two vocabularies in the codebase, so calling the current APIs directly is cleaner for a class this tied to them.

For tests, I want to pin down several things. A presenter with a non-null roomEnterParam should request room info through loadRoomInfo with 4. forceJoinRoom should use 6. A response whose roomId differs from the enter parameter should be ignored. An extMap with a non-"0" iForceLogoutStatus should raise the dialog. After a successful response, the data manager should hold kGroupId, cmd, relationId, ownerId and myMikeId in the expected fields. Finally, leaveRoom should skip the repository call when selfMicId is null.